The app purchase tracker is out of step with the other built-in trackers. It flattens the merged preset and predefined properties into the top level of the event JSON, while the order, attribution, start and end trackers all nest them under a "properties" key. Purchase events therefore reach the backend in a different shape from every other event. It also relies on its own set of helpers and entry-point name. I want purchase events built, stored and reported the same way as their siblings, so that payloads are consistent and the trackers are easier to maintain together.

Today `AppPurchaseTracker` overrides `trackEvent`. It sets the event name to "_appPur", builds the JSON in `composeProperties5`, drops the event when that JSON is null or empty, and then calls `EventUtils.fillEventInfo`. Inside the compose step it merges `EventUtils.getEventData(event)` with the predefined data. When the result is non-empty it copies every merged key straight onto `ret` with `putAll` and then adds extra info. The sibling trackers now share one vocabulary. They get the base properties from `ErrorReporter.buildDeviceInfo`, merge with `ObjectUtils.mergeJson`, nest the result with `EventUtils.putProperties`, add custom properties with `ErrorReporter.addCustomProperties`, finish with `EventUtils.storeEvent`, and report failures with `ErrorReporter.reportTrackEvent`. The purchase tracker is the odd one out, and its flattening is a real payload difference rather than only a naming difference.

I am moving it onto the same calls and renaming the override to `track`, so the base class dispatches to it the way it does for `AppEndEvent`. The important behavioural change is to nest the properties under "properties" instead of spreading them at the top level. I also update the comment to say that. The empty case stays as it is: "properties" holds an empty string and no custom properties are added. On an exception the method still reports 20001 and returns null, so `track` still drops the event. I switch the emptiness checks to `ObjectUtils.isEmpty`. I should confirm that it treats null the same way `isNullOrEmpty` did, because `mergeJson` may return null. The comment above `setTrackEventData` still mentions `fillEventInfo` and probably wants a look.

Any caller that still invokes `trackEvent` on this class needs a look. A test should check that a purchase event's merged keys appear under "properties" and not at the top level, and that "_event_name" is "_appPur". It should also check that empty merged properties produce "" with no custom properties, and that a compose failure returns null from `track`.